The DialogLoadingBindingImpl binding class does not compile. It imports IncludedLayouts as a top-level type in androidx.databinding, and that type is not available there. The class should reference types that really exist in the data binding library, so the project builds again.

DialogLoadingBindingImpl imports androidx.databinding.IncludedLayouts and declares its nullable sIncludes field with that type. In the data binding library, IncludedLayouts is a nested class of ViewDataBinding, not a top-level class in the package, so the import cannot resolve and the field type is wrong. The sibling binding classes, including FragmentRemoveBindingImpl, FragmentInviteeDetailsBindingImpl and ItemScheduleListItemBindingImpl, are being moved to ViewDataBinding.IncludedLayouts as well, so I should follow the same convention here.

ViewDataBinding is already imported, so I will drop the bad import and qualify the field type as ViewDataBinding.IncludedLayouts. Importing the nested class directly would also work, but it would break the pattern used by the sibling classes. I still need to check whether this class has a static initializer or a mapBindings call further down that names the type and also needs qualifying. The test that matters is that the module compiles and that inflating the loading dialog binding still works.